Throttled toasts are handled by two separate helpers: some screens use ToastHandler and others use ThrottleHandler. Both do the same keyed "show at most once per window" job. I want a single helper for this so the behaviour is defined in one place. The toolbar arrangement screen should keep its two warnings about how many main buttons can be set, each still throttled so repeated back presses don't stack toasts.

Right now ToolbarArrangementActivity counts the selected entries in adapter.dataSet when the user backs out. If the count is 7 or more, it calls ToastHandler.showThrottledToast with the "invalidMainButtonCount7" key and returns false. If the count is 0, it does the same with the "invalidMainButtonCount0" key. SubsTopicFragment does equivalent work through ThrottleHandler.tryAcquire and showThrottledToast. Keeping two classes means two sets of timing state and two sets of rules that can drift apart.

I'm merging both into one class in model.handler. It keeps a synchronized map of keys to elapsedRealtime. A refused call leaves the stored time alone, and the default window is 2000 ms, about as long as a short toast stays up. The new class keeps the same showThrottledToast(Context, key, String) signature, so this activity only needs its import and the two call sites renamed. The keys, messages, count checks and return values stay as they are. I still need to check the old ToastHandler's interval: if it differed, these warnings now repeat on a different timing. I also need to check whether any remaining users of ToastHandler or ThrottleHandler are left before those classes can go. Tests should cover four things: a second call with the same key inside the window shows nothing, a call after the window shows again, separate keys don't block each other, and a refused call doesn't extend the window.